ApiInterceptor is written against opaque type names (w_2, w_2.a_2, d0_2), so it is hard to tell that it is an HTTP interceptor. It should read in terms of the real OkHttp interceptor, chain and response types, consistent with the surrounding API code.

Today ApiInterceptor imports eh.w_2, eh.d0_2 and eh.e0_2. It implements w_2 and overrides a(chain: w_2.a_2), returning d0_2. Before the call it logs an "api_request" event through the AnalyticsTracker. The other API classes are already moving to okhttp3.Interceptor, Request and Response. This class should follow so that a reader sees the same names everywhere. I will map w_2 to okhttp3.Interceptor, w_2.a_2 to Interceptor.Chain and d0_2 to okhttp3.Response. The logging and the rest of the body stay as they are.

I am leaving eh.e0_2 alone because its meaning is unclear from this file. It still needs a look before it gets a proper name. The override is still called a. I need to confirm that this matches the method the Interceptor type really declares, or the override will not bind. A test should check that the interceptor still sends the "api_request" event and returns the chain's response unchanged. It should also confirm that the class compiles against okhttp3.Interceptor.